The handler checks HTTP responses against a bare 200 in three places: the update request, the WeChat Pay lookup and the Alipay lookup. The code should state its intent plainly, using the standard named status for "OK" so readers and maintainers see what is being tested.

In three request paths in Cocos2dxHandler, the code calls conn.connect(), reads conn.getResponseCode() into intCode, and treats anything other than 200 as failure. On failure it disconnects and posts HANDLER_UPDATE_FAIL, HANDLER_SELECT_WEIXINPAY_FAIL or HANDLER_SELECT_ALIPAY_FAIL. The logic is right, but the literal hides its meaning, and the same number is repeated. HttpURLConnection already provides HTTP_OK, so I compare against that instead of adding a constant of my own to the class.

HTTP_OK is 200, so behaviour stays the same. Other 2xx codes and redirect codes still fall into the failure branch, as they do now. I'm keeping that as it is rather than quietly widening what counts as success. HttpURLConnection is already used by name for conn, so it is probably imported already, but I'll confirm before building. A test would only need to show that a 200 response still reaches the success path and a non-200 response still posts the matching fail message.